An AddressEntity whose addressId is null cannot be passed through a Parcel, for example into an Intent extra or a Bundle. A new, unsaved address has no id yet. It should round-trip with its id still null, not crash or come back as a made-up number.

A null addressId means that addressId is a boxed Long. Right now writeToParcel calls dest.writeLong(this.addressId), which auto-unboxes the value. For a null id that throws a NullPointerException before anything is written. The Parcel constructor reads it back with in.readLong(), so even if the write worked, the reader could not tell "absent" from a real number. The field is probably null on purpose, for example while an address has not been saved yet, so the parcel format has to carry that null.

I'll write it with writeValue and read it with readValue using Long's class loader, then cast to Long. writeValue adds a type tag and handles null, and readValue gives back either a Long or null. The other choice is to write a presence flag and then a long by hand. That works too, but writeValue is shorter and is the usual idiom for boxed fields. The comment requires write order and read order to match, and both change at the same first position, so the later string fields stay aligned. A test should parcel and unparcel an entity with a null addressId and one with a real id, then check that the id and the following fields come back equal.